The 349 validator's NIF check for optional fields (nifValidoNuevoW) depends on a checking routine that is not available to it. It should use the project's common NIF check, so 349 declarations accept or reject DNI, NIE and entity NIFs the same way the rule engine does.

Right now nifValidoNuevoW returns true for an empty NIF. Otherwise it builds a ValidaNif, calls checkNifSinFormatear and rejects any type of 0 or below. This file imports nothing called ValidaNif, and the shared class in com.selbezo.ProcesadorReglas has no checkNifSinFormatear. So the check probably does not resolve as written. I'll import the shared class and call the method that fits. checkNif is wrong here: it first runs the value through FormateadorNIF, which upper-cases and zero-pads it to nine characters, and it records state. The old name says "without formatting", and vNif does exactly that. It validates a nine-character value as entered and returns -1, or a positive type 1, 2, 3, 21, 22 or 23.

The test tipoNif <= 0 still separates valid from invalid. A null or missing parameter still throws inside the try and gives false, and the empty-string shortcut stays. I'll also update the Javadoc to name vNif. I'll use the base class, not the com.selbezo.util subclass, since that one adds retenciones-specific helpers. A test should pin these cases: an empty NIF returns true, a correct CIF such as A58818501 returns true, and unformatted input like "1234567l" returns false.